The leaderboard serialization code in `com.dorrevo.app.tu.leaderboard` imports standard Kotlin and kotlinx.serialization types through short, unclear package aliases such as `ab`, `ca`, `n9`, `wa` and `ya`. `UnknownFieldException`, `DefaultConstructorMarker`, `LazyThreadSafetyMode`, `SerialDescriptor`, `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer` and `SerializationConstructorMarker` should come from their real library packages. That keeps the file readable and consistent with the other serializable models in the app.

Right now this leaderboard file pulls a mix of stdlib and serialization classes from packages like `ab`, `ca`, `n9`, `wa` and `ya`. Several of these are well-known library types that have canonical homes. `UnknownFieldException` belongs in `kotlinx.serialization`, `DefaultConstructorMarker` in `kotlin.jvm.internal`, and `LazyThreadSafetyMode` in `kotlin`. `SerialDescriptor` belongs in `kotlinx.serialization.descriptors`. The generated-serializer support classes `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer` and `SerializationConstructorMarker` belong in `kotlinx.serialization.internal`. The same cleanup is going through the other feature models (progress, content, lesson, home, playlist), and they map each of these names to exactly these packages, so I follow that mapping.

I only repoint imports whose target is certain. `Intrinsics`, `LazyValue`, `SerializerAnnotation`, `PluginGeneratedSerialDescriptor`, `CollectionSerializer`, `StringSerializer`, `PluginExceptionsKt`, `JsonStreamEncoder` and the `xa` encoders stay as they are for now, matching how partially the sibling files are handled. The class bodies don't change; only where the names resolve from. Mixing real and aliased types might cause type mismatches at call sites, for example where a `SerialDescriptor` is handed to the still-aliased `PluginGeneratedSerialDescriptor`, so that interplay still needs a look. The check that matters is that the module compiles and that leaderboard payloads still round-trip through the serializer.